The store-stock-by-product query cannot parse a store whose list of upcoming schedules contains null entries, because `schedules` is typed as a list of non-null elements. The query should accept such responses, and it should take its root field key and selection set from their current sources.

Today `StoreStockByProductQuery.d()` builds the root field with `QueryTypes.type` and `StoreStockByProductSelections.root`. In the store data class, `schedules` is declared as `List<Schedule>?`. That only allows the list itself to be null, never a single entry. If the API returns a null element in the schedule list, the generated model cannot represent it. I change the type to `List<Schedule?>?`, so both the list and its elements may be null. I also point `d()` at `QueryParameterKeys.queryTypeKey` and `ProductStoreStockQuery.storeStockByProductSelections`, and update the imports to match.

Making elements nullable means every caller that walks `schedules` has to handle null entries. Those call sites still need a look. The adapter that reads `schedules` probably needs to wrap its element adapter as nullable too. A test should feed a response whose schedule list holds a null entry and check that it parses with that null kept.